Tapping start on the main screen, with a source and a destination chat picked, never asks for the notification permission. On Android 13 and later the forwarding service's notifications can then stay blocked without the user ever being asked. Starting should ask for POST_NOTIFICATIONS first, and go on to the battery-optimisation prompt only once that is answered. Below API 33 nothing should be asked and the start should go straight on.

Right now the view model's start path calls ForwardingUtils.requestOptimizationExemption and then moves directly into the power-saving check: isExemptFromPowerSaving, the OEM lookup and the prompt that depends on them. The permission step already exists in handleMainEvent. On NotificationPermissionRequested it launches firstLauncher with POST_NOTIFICATIONS on API 33 and up, and below that it calls continueAfterPermission. The problem is that kind 4 and handleMainEvent sit in MainEventHandlerRoles, which is kept out of the build, and nothing sends that effect. I'm moving kind 4 and handleMainEvent unchanged into MainEventHandler next to the login screen's kind 3, together with their imports. MainEventHandlerRoles then keeps only the library kinds, and its header comment needs updating. I'm not adding a new permission call inside the view model. The effect route keeps Android APIs in the activity and reuses the code that is already written.

In the view model, the start method will end by sending NotificationPermissionRequested. The battery check moves into a new public continueAfterPermission, which both branches can reach. I still need to check that firstLauncher's result callback calls continueAfterPermission, whether the permission is granted or denied. Otherwise the start stalls. For the test, the activity runs on API 35, so after the two chat taps and main_start_stop, the shadow activity's last requested permissions should include POST_NOTIFICATIONS. I'll poll for that with await, because the effect arrives asynchronously.